The Realm proxy classes for our entities, including the one backing UserThreePidEntity rows, refer to four core pieces by short, meaningless names: the base realm type, the per-object proxy state, the thread-local object context that binds a new proxy, and the realm's "is this still usable" check. Every getter, setter, equals and hashCode goes through these, so the code and its doc comments are hard to follow and easy to misread. I want these pieces to have descriptive names everywhere the proxies use them, with no change at all in behaviour.

Right now the proxy stores its state in a field typed wv0. Every getter casts proxyState.realm to gb and calls f() on it before touching proxyState.row. b() pulls its binding context out of the thread-local gb.m. The header comment repeats those names, saying accessors run "after the realm's f() check" and that the context is "staged in the thread-local gb.m". Nothing here is broken. The cost is that a reader cannot tell from "f()" that it is the validity guard every read and write depends on, or that "gb" is the realm base class. The same opaque names are repeated across every generated proxy.

I want to rename these symbols themselves: wv0 becomes ProxyState, gb becomes BaseRealm, the static gb.m becomes BaseRealm.objectContext, and f() becomes checkIfValid(). I could leave the names alone and add comments at each call site instead, but that adds noise to dozens of one-line getters and leaves the real declarations unreadable. A renamed symbol documents itself at every use. Some proxies, such as EditAggregatedSummaryEntityProxy, already cast to BaseRealm but still call f(). Finishing the job across the board is more consistent than leaving a half-renamed mix.

I am keeping this strictly to naming. Fields on the realm such as f.c (the path) and h (used for getVersionID()) stay as they are. So do the row type no1, the marker interface ei1, the context type fb, the helper bi1.e, and the column info fields firstValue through fourthValue. Renaming those too would balloon the change and make it harder to verify as behaviour-neutral. The header comment in this file and in RoomAccountDataEntityProxy needs updating so it names checkIfValid() and BaseRealm.objectContext rather than the old identifiers.

Several paths need care to stay identical. In the setters, the branch gated by the proxy state's flags writes straight through getTable().D(...) without calling the realm check. Only the else branch calls it, and that has to remain exactly so. In equals, the order is unchanged: compare realm paths null-safely, then frozen state, then getVersionID(), then the rest. hashCode still combines the realm name, the table name and the object key. b() still returns early when proxyState is already set, so a second call keeps the first binding. The insert shortcut still compares the other object's realm path to the target's before returning an existing key.

The rename has to reach everything that declares or refers to these names. That includes the ProxyState and BaseRealm classes themselves and the static objectContext field. It includes the a() method on ei1 and getProxyState() on ManagedProxy, whose return types change in every implementing proxy. Signatures that take the realm also change, such as RoomAccountDataEntityProxy.createFromRow. Any call sites of f() outside the proxies, and any code that reads gb.m directly, probably exist elsewhere and still need a look so nothing is left referring to the old names.

Since nothing should behave differently, the main check is a clean build with no remaining references to wv0, gb, gb.m, or the old f() on the realm. Tests should pin down the behaviour that depends on the renamed pieces. A getter or setter on a proxy whose realm is no longer usable should fail the same way through checkIfValid(). equals should return false for proxies on different realm paths, different frozen states or different versions. hashCode should stay stable for the same row. A second call to b() should not replace the first binding.